The logging helper used throughout the app has a class name and method names that are unreadable strings of odd characters. Call sites in the video call view controller, such as the avatar update, the video-or-image switch and the remote video status callback, can't be read or searched, and nobody can tell a debug log from an error log. I want the logger and its level methods renamed to clear, conventional names everywhere it is used. Every log line should keep its current tag, message and level, so log output and call behaviour stay the same.

In VideoCallViewController the logger is imported from com.android.billingclient.api under a name I can't read, and it is called three times through one method whose name is also unreadable. The calls are in the avatar update after the small avatar request is applied, in updateVideoOrImage where it dumps coinCountDown and the visibility and enabled flags, and in onRemoteStatus before remoteVideoEnabled is set. Each call passes `adapter` as the tag, followed by a message string. The code works, but nobody can search for it, review it, or tell which log level it uses.

I'm renaming the class to AppLog in the same package and giving each level method a readable name. Across the codebase the mapping has to be exact: the method this file uses becomes d, and the others become v, info, e, logInfo, warn and error, matching how their call sites use them (error paths, exceptions, info reports and so on). I'm keeping the package as it is, even though it's an unusual place for an app logger. Moving it would touch every import a second time for no gain in this task. I'm also not adding a wrapper or alias around the old names. Keeping both would leave the unreadable names alive and callable.

The main risk is consistency. Once the old names are gone, any call site I miss stops compiling, which is actually useful as a check. The worse risk is a call site mapped to the wrong level, because that would compile fine and quietly change log severity. So I need to check each old method name against its new one across every file, including the Java callers like ToastRunnable and DaoTask and the fully qualified call in TextHighlighter. In this file the tag stays `adapter`, the message strings stay the same, and nothing else changes. The comment in onRemoteStatus about storing the remote flag before updateVideoOrImage runs also stays.

There is no behaviour to test beyond a clean build of every module that references the logger. If there are logger tests, the useful ones would confirm that d, e and the others still route to the same levels as before, and that the formatted variants like info with %s arguments still substitute their arguments.